The notes screen binding cannot receive its notes view model through the generic data-binding variable path. Only the typed setter works, so shared code that binds by variable id never reaches it. Binding by the notes id should set the model, and unknown ids should report failure.

Today NotesFragmentBinding wires up its views, tags the root with R.id.dataBinding and calls invalidateAll, but it has no override of the generic variable entry point that ViewDataBinding probably expects. Callers that hold only a ViewDataBinding and an id from BR have no way to hand this binding its EmptyEventViewModel. I will add a setVariable override that checks for BR.notes, casts the value to EmptyEventViewModel, and passes it to the existing setNotes. For any other id it returns false, and that is how the caller learns the variable does not belong here. Doing this needs the BR import. The many other binding classes that take no variables also need the same entry point so they still compile. CalendarFragmentBinding maps BR.callback to setCallback in the same way.

A wrong type passed under BR.notes will throw a ClassCastException from the cast. That seems acceptable, since it matches the typed setter's contract. A test should call setVariable(BR.notes, model) and check that it returns true and that setNotes took effect. It should also call it with another id and check that it returns false and leaves the notes untouched.